The timeline panel no longer builds against the reworked frame and application-state code. The frame and app-state helpers it relies on have new names, and the app-state class lives in a different package. The ribbon now dispatches record handling through a differently named callback. The panel needs to follow all of this so the timeline view compiles and works again.

There is also a layout bug. The toolbar's filler width is based on a fixed value, not on the actual window width. On wide or narrow windows the date label and period selector end up in the wrong place. The filler should track the real available width.

The timeline panel builds a toolbar with a date label and a period combo box. Above a tabbed pane it holds three result tables, for starting, ending and in-progress records. Today it reaches into the frame and app-state helpers by their old names. It sets the label font from `AppState.getBaseFont()` and loads each table's results from `SPVFrame.getDataSource()`. It implements the record callback as `showDetail` and opens the detail view with `SPVFrame.showPanel(5, ...)`. In debug mode it bumps `SPVFrame.debugCounter`, and it gates cursor updates on `SPVFrame.acceptsEvent(e)`. The frame, the app state and the ribbon interfaces have all been reworked together, so none of these names resolve any more.

The fix here is to follow the new API, not to add shims in the frame that keep the old names alive. The other views, such as the page-select dialog, are moving to the same names in the same pass: `SPVFrame.getEntry()`, `AppState.getFont()`, `SPVFrame.isRibbon()`. Keeping a parallel set of aliases would just leave two vocabularies for the same thing. AppState now lives in `com.brabeza.spv`, so the panel needs an explicit import, because it no longer sits in the same package. The record callback becomes `handle(Record)`. It still has `@Override` on it, so if I get the interface method name wrong the compiler will tell me. The body keeps doing the same work: it selects the record in the report model and shows a `DetailPanel` in view slot 5, now through `showView`.

One rename is a collision rather than an API change. The combo box listener is an inner class called `ViewChangeListener`. The UI package now has a type by that name, which `RelationPanel` implements. Inside this file the inner class would probably shadow it and confuse anyone reading the code. I'll rename the inner class to `PeriodChangeListener`, which also describes better what the combo box picks. Its definition elsewhere in the file has to be renamed along with the construction site.

The real behaviour bug is in the method that sizes the toolbar filler. It already works out `appWidth` from the window settings width minus 82, and takes `cmpWidth` as the smaller of that and `panelWidth`. Then it ignores `cmpWidth` and subtracts from a literal 200. So the filler never reflects the real width, and the label and combo sit wherever that constant puts them. Using `cmpWidth` makes the filler span the space that is actually left. That space is the window-bound or panel-bound width, minus 5, minus the label's maximum width of 110, minus the combo's maximum width. When the window is narrower than the panel, the window width wins. That is the case the `cmpWidth` computation was written for.

Beyond this file, the other views that implemented `showDetail`, used the old frame accessors or read the old font getter all need the same treatment. Those are being updated alongside. I should still grep for leftover references to `getDataSource`, `showPanel`, `debugCounter` and `acceptsEvent` before building.

A test should pin down the filler width for two window sizes: one wider than `panelWidth`, where the panel width is used, and one narrower, where the window width minus 82 is used. It should also check that calling `handle` with a record selects it in the report model and puts a detail view in slot 5. Finally, it should check that refreshing the date range loads all three tables from the current entry and leaves the phase at `NONE` afterwards.